The select-factor screen uses a bare magic number to hide the factor id label. It also wraps the JSON integers in explicit boxing constructors. These deprecated, noisy idioms make the code harder to read and produce compiler warnings. The screen's behaviour should stay the same, in line with cleanups made in sibling activities.

In onCreate I hide idfactor with setVisibility(8), and a comment explains that 8 means View.GONE. Using View.GONE directly makes the code say what it means, and the comment becomes redundant, so I drop it. Visibility stays the same because the constant is that value. In the JSON loop, json_string_3_all[i] and json_string_4_all[i] are filled with new Integer(c.getInt(...)). The boxing constructor is deprecated and always allocates a new object. Assigning the int and letting autoboxing handle it, which probably goes through Integer.valueOf, gives the same stored value. The arrays stay untouched, so I assume they are Integer or Object arrays, and that deserves a quick look.

Error behaviour does not change. getInt still throws JSONException on a missing or non-numeric value, which ends the loop and leaves no adapter set, as the existing comment notes. The View import needs checking. The same cleanup is going into the other activities, including a redundant String cast elsewhere and the new String wrappers in insertfactor. There is no new logic to test beyond confirming that the label stays hidden and the list still shows the parsed numbers.